The settings screen tests leak state between runs. The server text-to-speech engine keeps a process-wide singleton that is never cleared, so one test's instance carries into the next and makes the tests order-dependent. Each test should start from a fresh engine.

The test class already clears static singletons before each test. It nulls LanteroApplication's uuid and the instance fields of BluetoothMessageParser and BluetoothStatus through ReflectionHelpers.setStaticField. LanteroServerTTS holds its singleton in a static field named mInstance, and nothing resets it. Under Robolectric the JVM is shared across tests, so a LanteroServerTTS created while one test runs the settings activity probably survives into the next test. It would still hold references to that test's context or stub servers.

The simplest fix is to follow the existing pattern and add one more reflective reset of mInstance to null in the same static-reset block. I prefer that over a dedicated reset method in production code because the other singletons are already handled this way. The field name has to match exactly, or the reflective call fails. I still need to check whether any other test classes that touch LanteroServerTTS need the same reset. A test should show that each settings test gets a fresh LanteroServerTTS rather than one left over from an earlier test.